The banner ad manager loads its image through Glide calls and types with short, unclear names such as `l.c`, `.a`, `.e`, `.b`, `n`, `b_2` and `c_2`. They are hard to read and probably do not resolve against the Glide library the app builds with. Banner loading should use Glide's normal public API and still behave the same: fit-centred image as the banner background, an impression report, and the display callback.

Right now `AdBannerManager` picks `mBannerAd` from `mBannerAdList` and starts a Glide request with these unclear names. It passes an anonymous subclass of `n<View, b_2>` wrapping `mBannerLayout`. Its `onResourceReady` sets `resource.getCurrent()` as the view background, calls `report(2, mBannerAd.getAdId())`, and then `mBannerListener.onAdDisplay()`. Similar short names appear in the spread ad manager, in the book store fragment's feed ad, and in the memory clearing in the sort screen's `onDestroy`. I am converting those together so every Glide call in the project speaks one vocabulary.

From how they are used, the names map onto Glide 3's API: `l.c` is `Glide.with`, `a` is `load`, `e` is `fitCenter`, `b` is `into`, `n` is `ViewTarget`, `b_2` is `GlideDrawable`, and `c_2` is `GlideAnimation`. I keep the anonymous `ViewTarget<View, GlideDrawable>` and its body unchanged rather than switching to a plain `ImageView` target, because the ad draws as the layout's background. The override signature has to match `GlideAnimation<? super GlideDrawable>` exactly, or `onResourceReady` stops overriding. A check should confirm that once the image loads, the banner background is set, the report with type 2 and the ad id fires, and `onAdDisplay` is called once.